Several views across the app still cast the result of findViewById explicitly, for example in the calendar view's month label and day grid. The casts add noise and earn lint warnings now that the lookup is generic. The wanted outcome is view lookups without those casts and with no change in behaviour. Related cleanup, such as giving vague local and parameter names clearer ones, fits the same pass.

In the ExtendedCalendarView constructor, monthView is read as (TextView) findViewById(R.id.tv_month) and the grid as (GridView) findViewById(R.id.gv_days). Since findViewById returns a generic type that is inferred from the target, both casts are redundant. Dropping them changes only how the source reads. The inferred type is the declared field or local type, so a wrong view type in the layout still fails at runtime as a ClassCastException, just as the explicit cast did. This only compiles if the project builds against a compile SDK where findViewById is generic. That is probably the case, because the same edit is being made in other activities, but I should confirm it.

I am leaving the ArrayAdapter anonymous class and the item click listener alone. Other files get the same cast removal, plus renames such as bbs_date to scriptKey and mLL to container. A compile and a quick launch of the calendar screen are enough to check the result: the month label and the day grid should still show and respond as before.